The login callbacks still use the old error and activity names: `messageText` on the exception and `firstLogin` on the activity. Those names no longer match the shared result and base-activity API, so the login state collector needs to use the current names. Otherwise it stops compiling, and failed-login messages and first-login registration reporting stop working.

The collector does two things today. On success with `is_login == 0` it sets `activity.firstLogin = true` and reports `ReportUtils.REGISTER`. On error it reads `value.exception.messageText` for the optional `APP.helper.showToast`, and again for the forced `ToastUtils.showShort` that runs whatever `showToast` is. The other login screens are moving to the current API: `isFirstLogin` on the activity and `exception.msg` on the failure result. They replace `getClientException()`, `error.errorMsg` and `error.messageText` in the same way. So this file has to follow, or it will reference members that probably no longer exist.

I'm keeping this to a rename only. The control flow stays as it is. That includes the forced toast, `hideDialog()`, and clearing the session and uid before returning to phone login. I'll also check whether `msg` can be null where `messageText` could be, because the toast calls pass it straight through. A test should pin two things: a failed login still shows the exception text and clears the session and uid, and `is_login == 0` still sets the first-login flag and reports registration once.